In the shared character base class, the four private edge-check helpers for down, up, left and right are named as if they answer "can I move this way?", but the dispatch methods hand their result back as though true means the way is blocked. Two character subclasses also use the same helper name for an unrelated slot-reset routine. Anyone reading the movement code gets the meaning backwards or confuses the two. I want names that say what the result means, with movement behaviour exactly as it is now.

The base class has four private final boolean helpers, canMoveDown, canMoveUp, canMoveLeft and canMoveRight. Each takes a single coordinate and checks it against a limit: the down check against stage.getViewHeight(), the up and left checks against 0, and the right check against values built from boxLeft(0) and boxWidth(0). Two switch-on-direction methods call them for directions 0 to 3 and return the result unchanged. As I read the bodies and these call sites, true means the character is stopped, so the "can" prefix says the opposite of what the value means. The fix is to rename them moveDownBlocked, moveUpBlocked, moveLeftBlocked and moveRightBlocked. I rename rather than invert the return values, because inverting would mean changing every consumer of the dispatch methods and could easily bring in an off-by-one at the edges.

The helpers are private, so the only callers are the two dispatch methods in this class, and those call sites are all that need updating there. The arguments stay exactly as they are. In particular, the first dispatch method passes boxTop(0) - 10 for up and a caller-supplied y for down, while the second passes boxTop(0) and boxTop(0) + boxHeight(0). That difference is deliberate behaviour and I leave it alone.

SwordSprite and CharacterSprite each have their own private canMoveRight(int button), which resets every slot except the given one. Because it is private in both the base class and the subclass, it is a separate method and not an override, but the shared name is misleading. I rename that routine to clearOtherSlots and update its call sites in press and in the index == -2 branch. A test should confirm that blocking at each view edge, and the slot-reset behaviour, are unchanged.